When the qualification screen is resumed, the cached user is sometimes wiped out because the live user value can be empty, so it shows nothing. Also, if the first queued function tip has already been seen, the remaining tips never appear until some later trigger. Both should behave: keep the last known user, and show every unseen tip in turn.

Right now onResume assigns UserLiveData.getInstance().getValue() to user unconditionally, so a null value overwrites a perfectly good user before updateUser() runs. I only want to replace it when the live value is non-null. The tip queue has a similar stall. The observer takes the head of tipArr and tipPositionArr, positions a popup, and then removes the head either way. When ShareUtil.isSubjectMainGuide reports the head guide as already seen, no popup is shown and no dismiss callback fires, and as the existing comment says, the rest of the queue just waits.

I plan to capture the seen flag for the head, using its getUrl() plus getTipversion() key, before the removal, because the entry is gone afterwards. Then, if it was seen and entries remain, I post tipArr back into viewModel.getTipsArrLiveData() so the observer runs again on the next head. Using postValue rather than setValue avoids calling the observer again from inside itself. A chain of several seen tips is skipped one post at a time, and an empty queue stops. Tests should cover a null live user keeping the old user, and a seen head followed by an unseen tip still showing that tip.